The payment configuration lives in two separate models. The DI graph, the parcel creator and MainActivity use one of them. The lambda that lazily reads the publishable key from shared preferences uses another, cached in its own static. The two can drift apart, and readers of one never see what the other loaded. I want a single configuration model, holding the publishable key and the optional account id, used everywhere. This lambda file must also compile against the current names of the types it uses. Behaviour must not change: the first read caches the key, and a missing key still reports that init never ran.

Today case 0 of SwitchLambda takes a ContextHolder, pulls out its context, and checks it for null. It then looks at the static Data.instance from paymentconfig. If nothing is cached, it opens shared preferences through a ConfigStore and reads the stored key and account id. A missing publishable key is treated as init never having run, while the account id may stay null. Elsewhere the DI graph, MultiTypeCreator kind 15, MainActivity and ValueFactory all pass around a separate settings.Settings with the same two fields. The Kotlin SwitchLambda case 26 reads the key through yet another holder, J8.s_2.q. So "the configuration" exists as several types that happen to carry the same data.

The cause is that the cached model and the DI model were never the same class. I want to merge them into config.Data. It already has publishableKey and accountId, so the missing pieces are the static instance cache and Parcelable support through MultiTypeCreator(15). Every user then points at that one class. In this file that means importing config.Data instead of the paymentconfig one. RequestConstants still comes from paymentconfig, so that import stays. The preferences are reached through J8.r_2 and its field a rather than ConfigStore. The purpose of that class is unclear from its name, but it is what the test side uses for the same preferences.

I could instead keep paymentconfig.Data and convert to Settings at the edges. That would leave two caches and two parcelable shapes, which is the drift I want gone. Making config.Data the only model is simpler. It also lets case 26 in the Kotlin lambda read config.Data.publishableKey directly.

The rest of this file needs renames so it compiles against the types as they are named now. ContextHolder becomes ContextProvider. ResultSender and EventSender become cb.p_2 and cb.t; they still expose channel and events. Set2's backing array field is elements, not content. The user-agent builder on Holder is createUserAgentHeaders. ClassId exposes relativeName rather than path. ClassDescriptor comes from classes, and ActionHandler comes from runtime. None of these should change logic. The Set2 initialisations keep a 16-slot array and size zero, and the root-class filter still checks parent().isRoot() and the exclusion set.

The edge cases sit in case 0. After a successful read, Data.instance must hold the loaded value, so a later change to the stored key is not picked up. When the key is absent, the call must fail with an IllegalStateException and leave Data.instance null. That way, once init stores a key, the next call succeeds and also picks up an account id stored earlier. A null account id must be allowed. For case 2, the web view headers are the user-agent headers merged with the additional headers. A Referer should appear only when a referrer is set; without one the result should equal the plain user-agent map.

Beyond this file, AppComponent, its test, MainActivity, ValueFactory, MultiTypeCreator and its round-trip test all have to move from Settings to config.Data, and the Kotlin lambda's case 26 too. A Robolectric test should pin down four things: a single read that is then cached, the exact setup-error message with nothing cached afterwards, recovery once a key is stored, and Referer present only when one is set. A parcel round trip of config.Data through kind 15 should keep the account id.